Camera and gallery results are keyed by bare numbers such as 2, 3, 128 and 129. The same numbers are repeated in many screens, with comments like "Request code 2 must match". One number changed in only one place silently breaks photo handling. The values should be defined once and shared everywhere they are used.

In AmazingMomentDetailActivity the camera intent goes out with request code 2, and onActivityResult branches on case 2. The only thing tying the two together is a comment saying they must match. The same literal, and 3 for the gallery, recurs in SpaceFragment, SpaceFragment_3_0, KidsTeacherPublishTrendsIsPic, PersonalDataActivity and SubMissionDetailActivity. The space-background flows use 128 and 129. I want named constants in CommConstant, such as REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_LIBRARY, and I want every launch and every result switch to refer to them.

These constants have to be compile-time static finals, because they are used as switch case labels. An enum or a getter would not work there. The numeric values must stay 2, 3, 128 and 129 so behavior does not change. Where 128 and 129 are started probably still needs a look, since those launches may live in other files. PersonalDataActivity has a comment listing codes 4 to 9 and 13 that are not being replaced here. A test should check that a camera result with RESULT_OK still opens SpaceSendBlogPicActivity and that a cancelled capture does nothing.